The thrown-spear hit test spawns a piglin resident whose random chances differ from run to run, so the outcome can vary between runs. The test should behave the same every time, so that a failure points to a real regression and not to an unlucky roll.

The test spawns a PiglinResidentEntity at 0, 64, 0, adds it to the level, puts the spear in the player's main hand and checks the hit. The mob keeps its own random source, f_19796_. Anything that draws from it, probably its goals or other chance-based behaviour, can change how the hit turns out from one run to the next. The mob does not heal between the throw and the check, so its health itself does not drift. Only its chances are unpinned.

I give the mob a fixed source, RandomSource.m_216335_(1L), before it is added to the level, so the first draw already comes from the seed. I leave the spear and the player alone. I add a short comment saying why the seed is there. Other tests that spawn mobs with chance-based goals get a fixed source too, each with seed 1, though the wilderness bull and the vanilla parent mobs only get it after they are summoned. The test should then give the same hit result on every run.